The runnable that opens the live-view tab from a notification logs the device id through a separate debug-log helper. Other camera and dashboard code logs through the shared camera logging utility instead. This entry should do the same, so its logging is consistent and routed one way.

Right now the Analytics runnable removes the "from_notifications" extra, calls selectTab(21), and logs the "startSkyBellWatchLive called with SBSignalStrength and device Id == " message. It logs through DebugLog.logInfo, which takes the message, the deviceId and then MainFragment.TAG as separate arguments. Code nearby, such as the device configuration observer, already calls CameraUtils.logDebug with the tag first and a message built by concatenation. Other files are dropping their DebugLog imports too. I'll switch to CameraUtils.logInfo(MainFragment.TAG, message + deviceId), which keeps the same text and tag and swaps the import.

The value-style overload in DebugLog would also work, but it keeps a second logging path alive for no gain. When deviceId is -1, the message prints "-1", and the tab switch still happens, as before. Nothing else in the runnable changes. The only thing to check is that CameraUtils.logInfo really takes (tag, message) in that order, and a quick test can confirm the logged string contains the device id.